The tax-amount formatting in the order details screen uses throwaway names like f, b and f1. That makes it hard to tell which value is parsed, which is the decimal wrapper and which is rounded. Rename them descriptively while keeping the displayed tax unchanged.

In the order details code the tax string from tempBean.getTaxAmount() is parsed with Float.parseFloat and wrapped with BigDecimal.valueOf. It is rounded to two places with setScale(2, BigDecimal.ROUND_HALF_DOWN), converted back to float and concatenated into taxAmount. Any exception is caught and printed, so taxAmount stays "0". The logic works, but the locals f, b and f1 say nothing about their roles. A reader has to trace each one to see which is the raw value and which is the rounded one.

I'm renaming them to taxValue, taxDecimal and roundedTax. I'm not touching the rounding mode, the float round-trip or the exception handling, so the output stays the same, including the fallback "0" when parsing fails. This is a pure readability change. Other files in the same change probably get similar cleanup, so those still need a look. A test should confirm the formatted tax for a typical input and for an unparseable one ("0") is the same before and after.